After the online config is parsed, the list of network (aff) names it carries is thrown away, so the rest of the SDK cannot tell which ad networks the current config actually uses. Adapters should only be created for networks the config names, with a default set when it names none, so that unused networks are not set up. The per-network entry model also needs to line up with the shared model class: its display name and the entry JSON sent with tracking events. The public lookup that returns a placement's config should not be named as if it served banners only.

Today the parser builds an `AffConfig` for each entry in "affs" for several ad types: the block around line 185, interstitial (`AdType.INTERSTITIAL`), exit (`AdType.EXIT`) and rewarded video (`AdType.REWARDVIDEO`). It fills `affName` from the entry's name and `rawJson` with `toString()` of the entry's JSON object. Near the end of parsing, the code has already gathered an `affNames` collection, then logs "开始解析应用墙配置" and moves on to "more_list". It never hands `affNames` to the config manager, so that list exists only while parsing runs. `getBannerConfig(String)` reads the `bannerConfigs` map, and going by the name change that map probably holds configs for every placement, not just banners.

The model has moved to the shared `AffConfig` in the adapter model package. There the name field is called `name`, and the JSON text is `trackingInfo`, described as the entry's JSON reported with every tracking event of that entry. Its `toString()` returns that text. Every place here that sets `affName` or `rawJson` therefore fails to compile. The fix is a direct rename at each site, with the same values as before. Keeping `rawJson` next to the new field would leave two fields for one thing, and the model's own comment already states the purpose: the string is tracking payload. So I rename and do not alias.

For the names, `AdsConfigManager` now has `setAffNames` and `getAffNames`. `AffNameHelper.loadByAffNames` takes that list and treats a null list as "the config hides the names", in which case it loads the default set from the "beldedor_default_affs" string array. The factories are meant to make adapters only for networks that were loaded. So the parser just needs to store `affNames` on `configManager` once the affs sections are done and before the more-list section. It should pass the list through unchanged: if the parse leaves it null, that null has to reach the helper so the default path runs. I still need to check how `affNames` gets its value above this point. It matters whether it starts as null or as an empty list when the config has no names, because an empty list loads nothing while null loads the defaults. I also want to check that `configManager` here is the `AdsConfigManager` singleton.

Renaming `getBannerConfig` to `getAdConfig` breaks every caller. The banner, interstitial and video managers, and any host-app code, probably call it and need updating. The body stays the same: a cast lookup in `bannerConfigs`.

Tests should check four things. After parsing a config that lists networks, `getAffNames()` returns those names. Each parsed `AffConfig` has `name` equal to the entry's name and `trackingInfo` equal to the entry JSON's string form, for each ad type, including the exit case, which has no `affKey`. `ttl` is still the entry's "aff_ttl" times 1000 for the entry-level parses; the rewarded-video entry takes it from `buzzbodyTypeId` instead. Finally, `getAdConfig(key)` returns the same object the old lookup returned.